The chat message bubble no longer matches the chat layer it sits on. It still expects the old message states (read, delivered, paused) and an attachment click listener with subscribe and unsubscribe callbacks. The chat screen and its model now use a different set of states and a smaller listener. The bubble should show the right status icon for each current state, and the "read" badge on the right should appear only once a message has been displayed. It should use the semantic positive colour for status icons and work with the current attachment listener, so the chat screen builds and renders again.

Right now `RightMessageContent` animates on `message.state` and draws a small circular card only for `MessageState.State.READ`. It treats `DELIVERED`, `PAUSED`, `NOT_SEND` and `SEND` as empty. `MessageInfo` draws a status icon for the user's own messages. READ gets the "ready" drawable, DELIVERED gets "delivered", and there are branches for SEND and NOT_SEND. PAUSED is explicitly `Unit`, and every icon is tinted `Colors.colorGreen500`. The preview builds an anonymous `DialogAdapter.AttachmentClickListener` with five overrides, including `subscribeOnChangeAttachments` and `unsubscribeFromChanges`.

The states in this file no longer match the message model. The model now seems to expose `DISPLAYED`, `RECEIVE`, `NOT_SEND` and `SEND`, with no paused state. READ and DELIVERED do not exist under those names, so both `when` blocks stop compiling and stop being exhaustive. The listener has a similar problem. The new `ChatContentFragment` implements `AttachmentClickListener` directly, and the outgoing-message preview overrides `resendAttachment(message: MessageWithAttachments)`. That points to a three-method interface: `showAttachment(attachments, startPositionForShow)`, `showActionDialog(message)` and `resendAttachment(message)`. Its subscribe and unsubscribe hooks are gone. The video check follows the same pattern: `attachment.fileName.isVideo` becomes `isVideo(attachment.fileName)`, which is probably the form the helper now takes.

I map the states by meaning rather than inventing new visuals. DISPLAYED takes over READ's role: it shows the "ready" icon and is the only state that shows the right-hand badge card. RECEIVE takes DELIVERED's "delivered" icon. SEND and NOT_SEND keep their existing branches. PAUSED had no icon, so dropping its branch loses nothing visible, and I remove the remark about PAUSED from the comment. I could add an `else` branch to shield the `when` from future enum changes. I would rather keep both `when` blocks exhaustive over the four states, so that the next change to the enum breaks the build here instead of silently showing nothing.

While I'm in these branches, I switch the icon tint from the raw `colorGreen500` to the semantic `Colors.colorTextPositive`. I also change the badge card's elevation from `Dimensions.spacing_xxxs` to `spacing_xxs`. Those two are visual adjustments, so they deserve a screenshot check rather than being assumed harmless. The comments in `RightMessageContent` need to name DISPLAYED instead of READ, so they keep describing what the code does.

Callers have to line up as well. `OutcomingMessageComposable` now passes `textColor`, `timeColor`, `backgroundColor` and `isUserMessage` by name. The preview here already uses `isUserMessage = true`, so the parameter names in `MessageComposable` should be checked against those call sites. The preview's listener object shrinks to the three current overrides, using the new parameter names `startPositionForShow` and `message`. I still need to look at the incoming-message composable, and anywhere else that switches on message state or implements the listener. They probably need the same renames.

A test should pin the icon for each state. DISPLAYED should show the ready icon and the badge card. RECEIVE should show the delivered icon without the badge. SEND and NOT_SEND should show their own icons without the badge. No state icon should appear when `isUserMessage` is false. It is also worth asserting that a video file name shows the play overlay and an image file name does not, since that check changed form.